The int state setter writes values through a state method called `r`, a name that says nothing about what it does. Readers of the setter cannot tell it stores the value. The state's write method should have a clear, descriptive name, and every caller should use it.

In `IntStateSetter.invoke`, the `kind` switch handles several kinds (0, 3, 4, 5 and 6) the same way: it casts `p1` to `Integer`, passes it to `state.r`, and returns `Unit.INSTANCE`. Kind 1 takes a `Coordinates` instead. The method name `r` is unclear, so the one operation this class exists for is hard to read. I am renaming the method on the state type to `setValue` and pointing these five call sites at it. I am not leaving `r` as an alias, because two names for one write would keep the confusion alive.

The rename must land in the state class as well. Any other callers of `r` in the project still need a look, and they should move over too. Behaviour should not change. The cast still throws `ClassCastException` for a wrong type, and a null still fails on unboxing, as the comment says. A test should check that each of these kinds stores the given integer through `setValue`. It should also check that a non-Integer argument still throws `ClassCastException`.